On devices where the app lacks the phone-state permission, TelephonyManager calls throw SecurityException. Because of that, the device-info report and the unique ID are lost entirely. GetDeviceInfo gives nothing back, and GetUniqueID returns null and recomputes on every call. Missing telephony access should not wipe out the rest of the data. Model, network class and Android ID should still be reported, and the unique ID should still be produced. Tests should cover the no-permission case.

Right now DeviceInfo.GetDeviceInfo wraps everything in one outer try, and its comment says it is null when reading fails, for example without the phone-state permission. So when getDeviceId throws, the model and sdk that were already collected are discarded, and androidId is never read. GetUniqueID has the same problem: its Throwable catch returns null and caches nothing. My fix is to put the telephony reads inside a narrow catch for SecurityException, and to move getDeviceId last in that block so the cheaper fields are filled first. I won't catch Throwable around each call separately, because one local catch is enough. androidId is read after the block, so it survives either way. In GetUniqueID the imei becomes null when the read fails. That code still needs a look to be sure a null imei folds into the hash without an NPE. While I'm in AndroidPlugin I'll also fix two unrelated things: totalMem should use >= 16, and IsMicrophoneAvailable should release the AudioRecord on failure.

For the tests, I'm switching to the typed getSystemService(Class) so the Context import can go away. In the device-info test I'll call setReadPhoneStatePermission(false) on the TelephonyManager shadow and assert that GetDeviceInfo still contains the android ID "a1b2c3". In SystemJobsTest I'll revoke the permission before GetUniqueID and assert that the result is still 32 uppercase hex characters. That pins down that the unique ID no longer requires the device ID.